The calendar's style lookup resolves the theme's calendar style through an unclearly named helper in an image-loading library's package. The calendar's styling should instead rely on the Material library's own theme-attribute resolution, so it is readable, fails clearly when the theme lacks the attribute, and no longer depends on that library.

Right now the CalendarStyles constructor gets the style resource for obtainStyledAttributes by calling com.bumptech.glide.e_2.C with R$attr.materialCalendarStyle, the context and MaterialCalendar's canonical name. The name tells me nothing, and a calendar having to reach into the image-loader's package for a theme lookup is a dependency that should not exist. The same helper class is being replaced elsewhere: in the motion-easing parser, the circular track drawing and the progress indicator spec. So I'm doing this file along with those. The right replacement is MaterialAttributes.resolveOrThrow(context, attr, name), and I need to take care with the argument order, which puts context first instead of the attribute.

Everything after the lookup stays the same. The MaterialCalendar styleable reads go through w_2.e, a missing attribute still gives resource id 0, and the TypedArray still has to be recycled after the reads. Because the method name says it throws, a theme without materialCalendarStyle probably fails with a message that names MaterialCalendar. A test should build CalendarStyles under a Material theme and check that dayStyle and dayInvalidStyle are filled in. A second test should use a theme missing the attribute and check that it throws.